FormViewerFragment's view binding class does not build cleanly. It resolves its views through an unclear helper, `a0.b.a`, instead of ButterKnife's own utilities. It also claims to implement `Unbinder` without providing `unbind()`. The form viewer's views should bind through standard ButterKnife so the fragment compiles and works.

`FormViewerFragment_ViewBinding` looks up `formViewerLayout`, `recyclerView`, `scrollView` and `progressBar` through `a.a(source, id, description, type)`. That helper is imported from `a0.b.a`, a package whose purpose is unclear and which probably should not be depended on. The class is declared as implementing `Unbinder` but has no `unbind()` method, so it probably fails to compile against the ButterKnife interface.

The call shape already matches `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the target class. So I swap in that call and import `Utils`, keeping the ids and descriptions as they are. I then add an `@Override unbind()`. I could null out the four fields there, as typical ButterKnife bindings do. I keep it empty instead, to match the same fix in `LiveStreamingActivity_ViewBinding`, and the fragment probably does not rely on those fields being cleared. Other binding classes that use the same helper still need a look. A test should inflate the fragment and check that all four fields are non-null. It should also check that a layout missing one of the ids fails with the field's description.